The static fields in BaseActivity that hold the logged-in user's data have names that say something else. The token balance is called lastLoadedId, the user's display name is called currentSearchText, the Leitner permission is isBackupAllowed, and the list of book ids to drop from games is pendingRequests. The profile screen's minimum-balance and amount-range checks therefore read as if they compare against an id, and the welcome line looks like it prints a search string. These fields should carry names that match what they hold, with no change in behaviour.

Today ProfileActivity decides everything about spending tokens by comparing against BaseActivity.lastLoadedId. The click handler shows the error_min_coin_amount toast when lastLoadedId is below appSettingsParser.minCoinAmount. The same test disables tokenAmountInput. The text watcher and the form validation treat lastLoadedId as the inclusive upper bound of the amount. The token count view also prints it. The welcome line and the rename dialog's prefilled text both use currentSearchText. The login paths in LoginResponseListener.signIn and SubmitVerificationCodeActivity fill these fields from the response. lastLoadedId gets user_tokens, currentSearchText gets user_name, isBackupAllowed gets canUseLeitner, and pendingRequests gets the to_remove_book_ids_from_games entries. So the data is right, but every name points somewhere else.

The cause is just naming. Each field was probably reused for a purpose it was not named for. A reader of the minimum-balance check cannot tell it is about the user's balance without tracing where the value is set. I want the fields to say what they are: userTokens, userName, canUseLeitner and removedGameBookIds.

I could leave the fields alone and add getters with good names, or add local aliases in ProfileActivity. Both keep two names for one value, and the writers in ProfileResponseHandler and the login code would still assign to the misleading ones. Renaming the fields in BaseActivity and updating every reader and writer is the only way the names line up everywhere. Since the fields are static on BaseActivity and accessed directly, the compiler will flag every place I miss. That makes a full rename cheap and safe to finish.

Apart from ProfileActivity, several other places use these fields. ProfileResponseHandler updates the name after a rename and subtracts spentTokens from the balance. UsernameConfirmListener and ChooseGamesActivity show and prefill the name. Both sign-in paths assign all four fields. Other readers probably exist too. For example, the removed book ids are looked up with BookItem.findById from StatisticBooksActivity, and whatever checks the Leitner flag needs a look. I also need to update the comments that mention the old names, so they don't describe fields that no longer exist. wordCount holds user_id and is misleading as well. I am keeping this change to the four fields and will leave it for a separate look.

No logic should move. The conditions keep the same shape, only the identifier changes. It is still strictly-less-than for the minimum-balance block. Both bounds stay inclusive in the form check. The watcher still treats empty text as 0. The error strings keep the same arguments in the same order. The subtraction in the spendTokens branch stays as it is.

A test should pin down that behaviour under the new names. With minCoinAmount 100 and a balance of 60, clicking shows the toast, sends nothing, and leaves the amount field disabled. With a balance of 250, amounts from 100 to 250 clear the error and empty text shows it. With a balance of 300, 100 and 300 validate while 99 and 301 do not. A successful spend of 20 from 50 leaves 30 in the token count view. After sign-in, userName, userTokens, canUseLeitner and removedGameBookIds hold the response values, and the welcome line shows the name.